A ready bracket match cannot yet be played from the bracket, because its scoreboard route is not in the running navigation. Starting a ready match should open that match's live scoreboard, and once its frame is saved, the result should go back into the bracket so the winner advances or completes the tournament.

This file holds routes that wait to join the live nav host, with the "tournament_scoreboard/{matchId}" entry parked next to the bracket route. Its call to MatchRouteContent uses an older argument list that ends in tournamentResult. I am moving the route into the live builder. There, MatchRouteContent takes the back-stack entry and the LiveMatchViewModel, and BracketContent also gets that view model so it can start a match. If I left the entry here too, the route would be declared twice once this list joins the build, so I delete it here. The settings line stays where it is. The bracket line here probably still needs a look against the live one.

I am not reusing LiveScoreCell's existing end-of-frame jump to "result". Instead I give it an onFinished callback that defaults to that jump, so quick matches keep their behaviour. The tournament scoreboard passes a no-op and reacts to savedMatchId instead. It hands off to the result handler only when the state is finished, a match is saved, and activeTournamentMatchId equals the route's matchId. That last check stops a stale frame from being written to the wrong bracket slot. If the plan is not loaded or not active, the route shows the plan status screen, and missing arguments render nothing. A test should seed a one-round tournament with a single ready match, start it, play it out, and check that the winner completes the tournament.